The media app's Dagger component still depends on two setup pieces that are being retired. Its builder takes a ServerSetupModule parameter, even though server setup has moved to the migrated MigrateServerSetupModule. The product detail fragment is injected through an experimental-API variant of its injector instead of the stable one. This keeps the component tied to outdated and experimental surfaces and blocks removing them. The wanted outcome is a component that accepts the migrated server setup module and injects the product detail fragment through the regular injector, with the same bindings as before.

Today DaggerMediaAppComponent imports ServerSetupModule and accepts a ServerSetupModule as serverSetupModuleParam in its constructor, next to DialogModule, WsModule, NetServiceModule.Companion and the others. It already imports MigrateServerSetupModule, so the migrated module is part of the setup package. The product detail fragment's members injection calls ProductDetailFragmentInjector__ExperimentalApi. It calls injectFactory with configurationManager(), injectRouter with the event log helper provider, injectComponent with mediaProductDetailConfig(), and injectConfig with remoteConfig().

The need is to move the component onto the settled APIs. I change the constructor parameter's type to MigrateServerSetupModule and drop the now-unused ServerSetupModule import. I keep the parameter name serverSetupModuleParam, so the code that stores it and passes it on can stay as it is, provided MigrateServerSetupModule offers the same provision methods the component calls. That still needs checking. For the fragment, I switch every call to ProductDetailFragmentInjector. The four injected values and their order stay the same, so behaviour should not change. The only thing I want is a different injector class name.

I could keep both modules side by side or wrap the old one, but that leaves the retired type reachable and defeats the cleanup. A straight type swap is smaller. Other things must change too. The builder or factory that constructs this component has to supply a MigrateServerSetupModule. The MediaAppComponent declaration and its module list must reference the migrated module. ProductDetailFragmentInjector needs static injectFactory, injectRouter, injectComponent and injectConfig methods with matching parameter types. I also need to confirm whether the experimental injector is still used anywhere else before deleting it.

A test should build the component and inject a ProductDetailFragment. It should then assert that the factory, router, component config and remote config are all set, and that anything served by the server setup module still resolves from MigrateServerSetupModule.